The dependency wiring for the settings repository uses parameter and provider names that do not match what they hold. The settings provider in RepositoryModule takes its AutoplaySettings under the name "autoplay", which is easy to confuse with the separate Autoplay video config object. Other providers have the same kind of problem, such as the awkward "storeKeyStoreKeyRepositoryProvider" and "closingsRef", and redundant null-safe calls remain on repositories that are never null. I want these names to say what they hold, so the DI code reads clearly and no one mixes up Autoplay with AutoplaySettings. Behaviour should not change.

Right now providesSettingsRepository$app_wmarRelease in RepositoryModule takes an AutoplaySettings parameter named autoplay. The generated factory for it mirrors that name: it stores a Provider<AutoplaySettings> in a field called autoplayProvider, takes it under that name in the constructor and in the static create method, and calls autoplayProvider.get() when it builds the SettingsRepository. ApplicationModule also has a providesAutoplay method that returns an Autoplay, a different type. So "autoplay" ends up meaning two things in the same DI graph, and someone reading the factory could reasonably think it receives the video Autoplay config.

I will rename the module parameter to autoplaySettings and keep the factory in step. Its field, constructor parameter, create parameter and get() call all become autoplaySettingsProvider. The factory follows the module's parameter names, so renaming only one side would leave them out of sync. I could instead rename the type or add a qualifier, but that would change the binding. A rename keeps the graph exactly as it is: same types, same argument order into the provides method, and the same checkNotNull message.

I am doing the same cleanup nearby while I am here. In the bookmark repository factory, storeKeyStoreKeyRepositoryProvider becomes keyRepositoryProvider. In the closings providers, closingsRef becomes closings. The sections, video and news repositories are built with non-null constructors, so the ?. before setFeedUrl is noise and can become a plain call. In the news provider, the local feedRepo becomes newsRepo so it matches the "news" name it is built with. In ApplicationModule, the constructor parameter configurationTest becomes configuration and is assigned through this.configuration. The Autoplay, ContinuousPlay and PreRoll providers can create their default object inline instead of always building one up front. Because the default is now only built when video is null, the providers no longer construct an object they throw away. Otherwise they return the same values.

The main risk is argument order. In each factory the get() call must still pass the provider values in the same order the module method declares them. I also need to check that anything else calling create directly by position still compiles; Java has no named arguments, so no caller depends on the parameter names. A test should resolve SettingsRepository and BookmarksRepository from the component and confirm that the AutoplaySettings instance reaching the settings repository is the bound one. Existing closings URL tests should still pass unchanged, including the "devn" to "wcpo" substitution and the case where the endpoint is null.